On the recorded-video playback screen, sound turns on with the first playback, but after pausing and resuming it comes back muted. The user's sound choice should survive a pause: sound on by default, and after any restart it should match what the user last chose. The large play icon over the video also never resumes playback when tapped. Returning to the screen can leave playback on a different player from the one already set up. The time picker's Cancel and Confirm buttons do not show the intended dark grey. The live monitor screen has the same sound problem and needs the same fix.

Right now `isOpenSound` starts false, and `handlePlaySuccess` calls `setPlaybackSound`, which toggles sound every time it runs. The first success therefore opens sound, and the next success after a pause and resume closes it, whatever the user chose. I'll make `isOpenSound` hold the user's choice, starting at true. In `handlePlaySuccess` I'll flip it just before the toggle, so the toggle lands back on that choice. This keeps `setPlaybackSound` as the single path that applies sound and updates the voice button, rather than adding a separate "apply" routine. The live monitor screen has the same toggle-on-success pattern, so it gets the same treatment. There every restart makes a new player, so the earlier one should be released before a new one is created.

The play overlay has two faults. Its guard, `status != EZ_STATUS_PAUSE || status != EZ_STATUS_STOP`, is always true, so the branch always returns. Also, `imgVideoStart` is missing from the views handed to the click registration, so the branch is never reached anyway. The guard should use `&&`, so only a paused or stopped state goes on to `startPlayBack`, and the view has to be registered.

`surfaceCreated` creates a player from `videoUrl` every time. If the surface is destroyed and made again, for example on returning from the background, the existing `ezPlayer` is replaced instead of rebound. I'll create it only when it is null and always rebind the surface holder and handler. I'm choosing not to release and recreate it as the monitor does, because playback on the same player should continue from where it was. I'll also check `surfaceDestroyed` to confirm it doesn't release the player in a way that conflicts with this.

In the time picker, `setCancelColor` and `setSubmitColor` probably expect a resolved colour value, but they get the resource id `R.color.color_393939`, so the buttons show some arbitrary colour. Resolving it through `getResources().getColor` fixes that.

The tests should pin down the sound behaviour on both screens. On playback: start, wait until playing, press start/stop twice to pause and resume, wait until playing again, and assert the voice button is still unchecked, as it is after the first play. On the monitor: stop, start again on a new player, wait until playing, and assert the same.